The A-card customer detail test checks only the "战败" (defeat) path. Adding a follow-up from the detail screen has no check at all. A user can add a follow-up to an A-card customer through "添加跟进": they pick the post-follow-up faction and status, choose a next follow-up time, write a note and submit. That flow should save the follow-up on the server. It should move the card's next follow-up time to the chosen date, and the new record should appear in the detail's follow-up list. The test should cover this before the existing defeat steps, so that a regression in follow-ups is caught.

The test opens the A-card detail screen against the in-process AppServer and waits for "吴六" to appear. It asserts "跟进中", clicks secondText, and then assumes the first fragment in the fragment manager is the LostReasonDialog. After that it fills in reason, status and note and expects the card to reload read-only. Nothing exercises the follow-up entry point, thirdText, even though it opens followup.FollowUpDialog and writes to the server.

I will extend this same test rather than write a new one. The screen setup is already here, and adding a follow-up before defeat mirrors real use. Before the follow-up I will also assert that the detail shows "暂无跟进记录", so the later record is clearly new. Once the FollowUpDialog is open, I will check that its sheet shows "跟进后级别". Then I wait until its customerLevelNames has 2 entries and aCardLevelNames has 3, so the pickers are not opened before their data arrives. For ll_follow_faction and ll_follow_status I click the row and confirm the latest dialog through tv__true. The time row opens a picker whose confirm button is only known by its text "确定", so CrmSession needs a small tap helper. It walks visible views and clicks the first TextView with exactly that text. It mirrors the existing shows walker, which keeps the two consistent. It returns false when nothing matches.

After setting the et_remark text and submitting, I idle until the root shows the note. I then read the aCards table for AK5 directly and check that nextTime equals tomorrow's date. This pins down that the server moved the next follow-up time, not only that the UI echoed the note. Tomorrow is inferred from the picker's default; that is worth confirming. "(电话)" should show as the follow-up method in the record.

One edge case matters for the defeat step that follows. The FollowUpDialog fragment may still be in the fragment manager, so get(0) is no longer reliable. I will wait until any fragment is a LostReasonDialog and then select it by type. The rest of the defeat flow, from linear_layout2 onward, stays as it is. The class Javadoc should describe both behaviours.